The live leaderboard view builds a fresh leaderboard helper every time it asks for one. Its fetch and its detach-time release therefore act on different objects, so the pending response listener is never removed. The view should clean up the request it actually started. The Fresco drawee imports also need to resolve.

Right now getLeaderBoardHelper returns the held leaderBoardHelper only if one is already there. Otherwise it returns a new LeaderBoardHelper without storing it. The fetch gets one instance, and onDetachedFromWindow's release gets another whose responseRef and responseListener are null. The first instance keeps its ValueEventListener attached to leaderboardRequest/response after the view is gone, and it can still fire the callback into a detached view. The fix is to create the helper lazily on the first call and assign it to the field, so every later call returns that same object. I could instead build it eagerly in the constructor. Storing it in the getter is smaller, though, and keeps the existing call sites.

The drawee imports point at a package that probably doesn't exist. They become com.facebook.drawee.generic.GenericDraweeHierarchy and RoundingParams. A test should pin down that detaching the view after a fetch removes the listener, so a response written afterward reaches no callback.